On the high-score screen, the first BACK press is silently spent marking the rating prompt as handled, even when the player opened high scores from somewhere other than game over. Only a game-over visit should use up that press. Other visits should let BACK go straight on to closing the panel, so players are not left wondering why nothing happened.

In the GAME_HIGHSCORES branch of CoinGameScreen's back handling, the first press hides any full-screen view via LoadGameScreen.hideFullScreen(). Then, if game.hasRate is false, it sets hasRate, stores it with storeHasRate(true) and consumes the event, and only a later press closes the panel. The rating step runs however the player reached the screen. from_which_screen_to_highscores already records where the player came from, so I'm adding the condition that it equals GAME_OVER. I'm not dropping the rating step or moving it elsewhere. This keeps the order of hiding the view first, then the prompt, then the close.

The sibling table screens (Christmas and the two others) have the same check. They compare against the literal 5, which is probably their game-over value, so they need the same condition for consistent behaviour. A test should check two things. After game over, the first BACK with hasRate false sets and stores it. From other entry points, hasRate stays false and BACK goes straight to closing the panel.